The containers box card binding, like its sibling avatar, radio and video item bindings, does not build against the standard androidx data binding library. It is written against a binding component type and base class helpers whose names are unclear and don't match the library API. It also implements a click handler interface from a package the project no longer uses. The card binding should compile and behave as a normal data binding class. Clicks on the card should still reach the box handler with the current model. A full invalidation should still reattach the listener and reload the model.

Right now the class takes an `a.k.d_2` as its binding component and fills its views through `ViewDataBinding.j`. It schedules work with `l()` and reports variable changes with `b(11)` and `b(25)`. It implements `ClickHandler` from `app.ui.generated.callback` and receives clicks in `handleClick`. None of these names line up with the androidx `ViewDataBinding` API that the class extends through `TextContainerBoxItemBinding`. The video item binding already imports `ClickDispatcher` from `app.ui.callback.click`, so that is probably where the dispatcher lives now, and its callback is `onClick(int, View)`. The result is that this class cannot build as it stands.

The fix is to speak the library's language directly. The constructors take `androidx.databinding.DataBindingComponent`. View lookup goes through `mapBindings` with the same 8 slots and `sViewsWithIds`, plus a null for included layouts, since this card has none. Every `l()` becomes `requestRebind()`, and every `b(n)` becomes `notifyPropertyChanged(n)` with the same ids, 11 and 25, so the bound property ids don't shift. The click entry point becomes `onClick`, and the dispatcher is created from `app.ui.callback.click` with id 1 as before. I could instead keep thin adapters named after the old helpers. That would leave two vocabularies in every binding class and hide real mismatches, so I'm renaming to the library calls outright.

Moving onto the real base class also means supplying the members it probably declares abstract and that this class lacks: `invalidateAll` and `onFieldChange`. For `invalidateAll` I follow what the constructor already does. It sets `mDirtyFlags` to 0x4 under the lock and requests a rebind. The constructor comment says 0x4 falls in both masks in `executeBindings`, so a full invalidation reattaches the card listener and reloads the box image and count text from the model, just like the first pass. I assign 0x4 rather than OR it in, matching the constructor; any pending 0x1 or 0x2 bits are covered by 0x4 anyway. `onFieldChange` returns false, because the super call registers 0 observable local fields, so there is nothing to react to.

The same conversion has to happen in the sibling bindings: avatar, radio and video. The video binding also moves from `ClickDispatcher.Listener` to `ClickDispatcher.ClickHandler`. I still need to search the project for any remaining reference to `app.ui.generated.callback` or to the old helper names, and confirm that `hasPendingBindings` and `setVariable` here still compile unchanged.

A test should inflate the card layout, build the binding, set a model and a box handler, and run pending bindings. It should then check that the image and count text reflect the model and that a click on the card reaches the handler with that model. It should also check that calling `invalidateAll` followed by executing pending bindings repeats the full first pass. Finally, it should check that setting each variable notifies property ids 11 and 25 respectively.